The food info link behaviour is duplicated: ItemDetailDialog and PreOrderConfirmationDialog each have their own click listener class with identical fields and identical logic for opening a food's info page. We want a single shared implementation both dialogs use, so future fixes to this link happen in one place while behaviour stays unchanged.

Today FoodInfoClickListener is final, holds an ItemDetailDialog, and its onClick switches on action with two branches that both call AppUtils.openWebView with the dialog's context, the info link and the name. PreOrderInfoClickListener is a line-for-line copy typed to PreOrderConfirmationDialog. The switch is redundant because action 0 (the info button) and any other action (the food image) do exactly the same thing.

I'll make FoodInfoClickListener the shared base: drop final from the class, widen the dialog field and constructor parameter to android.app.DialogFragment, and collapse onClick to a single openWebView call. This probably works because both dialogs extend DialogFragment; that is worth confirming. PreOrderInfoClickListener then becomes a thin subclass that keeps its PreOrderConfirmationDialog-typed constructor and calls super, so existing call sites compile untouched. I keep the action field even though onClick ignores it, since callers still pass it. A test should check that, for action 0 and for another value, both listeners open the web view with the same link and name.